The Robolectric launch test starts the host app under conditions that don't match a real device. The device has no external storage and there are no add-on servers to reach, so code paths that need storage or network fail or get skipped. Before launching, the test should make storage look mounted and bring up local servers for the add-on. It should also print where those servers answer, so that runs can be traced.

Right now `launch()` in the `Launch` test grabs the application from `RuntimeEnvironment` and reads `launch.activity`. It then goes on to start an activity, and possibly a `HostRecorder`, without preparing anything first. Under Robolectric the external storage state is probably not reported as mounted by default. Any code that checks `Environment.getExternalStorageState()` would therefore take its no-storage branch. The add-on's network calls also have nothing on this machine to answer them.

My plan is to do both setup steps at the very top of the test, before the activity is created, so that startup code sees them. For storage, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, which is the shadow's own setter and means I don't have to fake files. For the servers, I'll call `StubServer.start()` and print the base it returns on a line prefixed with "SERVER ", so the run output shows where requests go. How the app gets pointed at that base probably lives in other files and still needs a look. Whether the server is ever stopped also needs checking. A test run should confirm that the launch gets past the storage checks and that the "SERVER" line shows up.